Each exam-area job test starts the app through its own logged-in entry point, which launches MainActivity and leaves the test to work out which screen it landed on. Tests should start from a shared entry point that names both the token and the expected screen, so every job test begins the same way.

Right now ReportChartJobTest, like the survey, exam centre, result, random draw, record centre, take-exam and task detail tests, calls ExamRun.startLoggedIn with a seed or freshly made token and gets back a MainActivity. Which screen the app opens on is implied rather than stated. The other job areas probably need the same start-up, so keeping it in the exam helper couples them to ExamRun for something that has nothing to do with exams.

I'm moving these tests to a shared Ui.startOn(token, MainFragment.class) in app.jobs, which returns the MainActivity. Passing the fragment class makes the starting screen explicit and lets the helper wait for it. Every call site changes the same way, and the imports for Ui and MainFragment get added. The rest of ReportChartJobTest keeps using the ExamRun helpers: openExamCentre, awaitText, click. Whether startLoggedIn still has callers needs a look before deciding whether to drop it. The tests themselves pin down the behaviour: each should still reach the same screens and text after the switch.